On the About page, the "用户服务协议" and "隐私政策" rows do nothing when tapped, so users cannot read the agreements they are told about. Tapping each row should open that agreement's web page over the About page. Back should close the agreement and return to the About page, and a second back should leave About as before.

Right now AboutAgreementScreen shows a title, the app name and two SettingsRow entries that have no click handlers, so nothing happens when a user taps them. The app already has a LinkActions routine, which takes a number and a callback. From the test I expect, 5 should lead to the user agreement page and 4 to the privacy page, and the callback receives an AgreementPage. I also have RoomPage from app.room.compose, which shows such a page and takes a close callback. I'd rather reuse those than hard-code URLs here, so the About screen and the rest of the app resolve agreements the same way.

The screen keeps the opened AgreementPage in remembered state. When that state is set, it renders only RoomPage and returns early, and RoomPage's close callback sets the state back to null, which brings the list back. The callback handed to LinkActions is a callbacks.Action1 that casts its argument to AgreementPage. That cast is probably fine for 4 and 5, but it's worth checking what LinkActions actually passes. A test should tap each row and confirm the right URL appears. It should also confirm that back from the agreement returns to the About rows, and that a further back leaves About.